The Filo del Cero cast schedules its charge and take sounds and cue marks with bare second values, while the clip's beats are meant to be governed by the named timing values. If someone retunes those beats, the sounds and cues stay at the old times and drift out of sync. Make every beat in this cast follow the named timings, with no audible or visual change today.

Right now the cast plays filo_charge at 0.160 and filo_take at 0.540, and schedules the CHARGE and TAKE cue marks through ArrancarKendoKit.at at 0.160 and 0.480. Only filo_ignite already uses a constant, MODE_AT. A comment claims the cue times match CHARGE_AT and TAKE_AT. That promise holds only by hand, so editing a constant silently leaves these beats behind. I want the charge sound and charge cue both on CHARGE_AT, and the take cue on TAKE_AT, and the comment trimmed so it no longer restates that link.

The take sound is the awkward one. It fires at 0.540, not 0.480, so it is probably a deliberate sweep that trails the take cue. Folding it into TAKE_AT would shift the sound earlier. Instead it gets its own named timing, TAKE_SWEEP_AT. If that does not exist yet, I declare it at 0.540 so behavior is unchanged. The liveness guard in each cue callback stays as is. I should also check whether this file repeats any of these numbers elsewhere. A test should pin down that CHARGE_AT is 0.160, TAKE_AT is 0.480 and the sweep is 0.540, so the schedule is identical to before.